History dates can show the wrong day. A workout's stored day, counted from the epoch, appears as the previous day for users west of UTC. Each entry should show the same calendar day it was recorded under, whatever the device time zone is.

In HistoryObserver, each history item's date.date is an epoch day. It is turned into millis with TimeUnit.DAYS.toMillis, which gives midnight UTC of that day. That instant is then read with Calendar.getInstance() in the device's default zone. On a device behind UTC, midnight UTC falls on the evening before, so year, month and day come out a day early. Zones ahead of UTC still land on the right day. The dateFormat in HistoryFragment probably formats these same instants in the default zone as well, so it drifts in the same way. Because the values are day counts from the epoch in UTC, I'll read them in UTC in both places: the Calendar in the observer, and dateFormat set to UTC once in onCreateView.

While I'm in the observer, I'll also stop it reversing the delivered list in place. It will reverse a copy, so the list handed over to the observer is left untouched. A test should set the default zone to something like America/Los_Angeles and feed epoch day 1. It should check that the row reads 1970-01-02. It should also check that the input list's order is unchanged after the observer runs.